Feature toggles only come from whatever is already in local preferences; nothing fills them from the account's settings on the server. Toggles the server sends should be kept locally, and toggles it no longer names should return to their defaults, so the app follows the account's current state.

Today FeatureManager only reads the "features" preferences: `stored` looks the type's name up in `all`, and `isEnabled` falls back to `enabledByDefault` when nothing is stored. Nothing in it writes. The new account settings request needs somewhere to put the server's toggles, and it should go through FeatureManager rather than open the same preferences file itself. So I'm pulling the `getSharedPreferences` call into a small `prefs()` helper and adding a writer that takes the JSON object.

Merging into the existing entries would leave a toggle on after the server drops it. So the writer clears the file first and then puts each key's value with `putString`, which keeps the string form the tests already use. I commit synchronously because the request parses before its answer is delivered, and the app reads toggles right after. Tests should cover two things: a toggle the server sets turns on after launch, and one it omits reverts to its default.